The SDK keeps its real logic in an internal class behind a public class that only forwards every call. The screens reach straight into that internal class to check login state and mail support. The wanted outcome is a single class that holds the SDK's state and that both the game app and the SDK's own screens use. That way there is one source of truth and the forwarding layer no longer has to be kept in sync.

Today GameSdk is a thin facade whose doc says every call is handed to GameSdk2. The activities skip the facade, though. GameConnectEmailActivity calls GameSdk2.getInstance().isLoggedIn() to choose whether back goes to GameAccountCenterActivity or GameMainUIActivity. It also calls isMailSupported() to hide or wire up support_txt. I am folding the state and login handling into GameSdk itself: a lazily created volatile singleton, plus an inner login listener that sets loggedIn and userId. So each screen should now ask GameSdk directly. I could keep the screens on GameSdk2 and only reshape the facade, but then two classes would still claim the same state.

In this screen the branching stays the same; only the receiver changes, from GameSdk2 to GameSdk. The other activities that still use GameSdk2 need the same change, and I should look for any remaining references before dropping it. A test should check that isLoggedIn() turns true only after the login callback succeeds, so the back button routes correctly, and that support_txt is hidden when mail is unsupported.